The message-notification test checks only the title and text of the chat notification. It never checks that tapping the notification opens the right conversation. The test should confirm that the notification's tap intent points at the sender's target, so that a wrong or missing link gets caught.

Right now the test waits until notification "b_3" with id 1 shows a count of 2. Then it reads only the extras and asserts that the title is "糖糖" and the text is the latest message, "我在门口". Nothing checks contentIntent, so a notification could route the user to the wrong chat or nowhere and the test would still pass. I keep the fetched Notification itself rather than just its extras, so I can reach both the extras and the contentIntent.

Using Robolectric's shadowOf on the PendingIntent, savedIntent gives the Intent that was wrapped. I then assert that the targetId query parameter of its data URI equals "b_3", matching the notification tag. The `!!` on data makes a missing URI fail loudly instead of slipping through. No production code changes here; this only pins down behaviour that is probably already there.